Several names exist today for creating a main-dispatcher coroutine scope from a DispatcherProvider: createMainScope, createScope and createCoroutineScope. They are called both as free functions and as extensions. Callers should use one consistent, discoverable way to get that scope, so repositories and UI components read alike.

SignUpFormDataRepositoryImpl builds its mainScope by calling createMainScope(dispatchersProvider) as a plain function. AppUserRepositoryImpl and CloudInfoRepositoryImpl use dispatchersProvider.createMainScope() as an extension. AppStartInteractorImpl and RemoteConfigManager call createScope(), and AuthPopupsUiComponent and ExportedArchiveInteractorImpl use createCoroutineScope(...). These are probably all the same thing, a scope on the provider's main dispatcher. Because the names differ, nobody can tell whether they behave differently. I'm settling on a single extension, mainCoroutineScope(), on DispatcherProvider. The extension style lets it sit next to the provider. The "main" in the name keeps the dispatcher choice visible, which matters where the code relies on it, for example observeForever in AppLifeCycleRepositoryImpl.

In this file, only the import and the mainScope initializer change. The requestUpdate logic, which drops calls made while a load is running, stays as it is. Before I retire the old helpers, I still need to check that createScope and createCoroutineScope really used the main dispatcher. I also need to check that each helper built its job the same way, so that no caller's scope behaviour shifts silently. Every call site has to move, including EventsAdapter, which gets the provider through get<DispatcherProvider>(). A test should pin down that the scope the new helper returns runs on the provider's main dispatcher.